The screen that lists web entries in a staggered grid sets up its status bar through a bar class and methods with unclear, unreadable names. A bar helper from a package that sibling activities reach by other names is also involved. The setup should read plainly and use the same shared bar helper as the other activities, so this code is easy to follow and maintain. Bar appearance must stay the same.

Right now `initActivity` does three things. It builds the bar object with `ufeddu62cufeedu642_2.ﻍغجﺡ(this)`. It hands that object to `status.BarHelper.create` together with `binding.toolbar` and a transparent color. It then calls two setters with `getResources().getConfiguration().uiMode != 33`, a finishing call, and `setSupportActionBar`. The names don't say what any of these calls do. The sibling activities do the same setup through differently named helpers: `statusbar.BarHelper.setup`, `statusbar.BarHelper.applyTitleBar`, `ui.BarFactory.createBar`. I want every activity to use the ImmersionBar type under its real name, with `with`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. All of them should go through one `bar.BarHelper.setTitleBar`. A local rename inside this file would leave the set of helpers split, so I'd rather point everything at the one helper.

The behavior has to stay exactly as it is. The comparison stays `!= 33`, so only uiMode 33 (normal type plus night yes) passes false, and every other value passes true. The color stays transparent, and `setSupportActionBar` still runs after `init`. `WebCodeActivity`, `DecibelActivity`, `DebugActivity`, `ToolsActivity` and the others need the same import and call changes. I still need to check whether the old helper packages have any callers left. A test should confirm that the dark-font and dark-icon flags are false at uiMode 33 and true at other values, and that the toolbar still gets its title-bar treatment.